The VAST ad view's companion renderer and end-card setup expect the web view state and the view binding under names the view does not expose today. The end-card web view should be prepared through the current setup task so that companion ads display again.

Today VastUIView hands the web view state and the binding to the MraidUiView constructor and keeps no fields of its own that the companion renderer can read. Because of that, the renderer cannot reach them under the names it expects. When a companion is shown, the end card is prepared on the UI thread through uiExecutor with a PrepareWebViewTask. Elsewhere the web-view helpers are being renamed: AdWebViewClient2, ScreenSizeReporter and PreDrawSizeListener in the parent, and WebViewSetupLambda here. This call site probably has to follow the rename. I keep the constructor arguments the same (engine, mraidViewHandler, false, onComplete, additionalConfig).

I could have had the renderer read the parent's fields directly. I expose public final webViewState and layout instead, set from mraidEngine and binding in the constructor, because that matches how MraidUiView now exposes rootLayout and adState. The new fields are declared after the constructor, but that is fine in Java. Any other callers of PrepareWebViewTask still need a look. A test should check that webViewState and layout are the same instances passed to the constructor, and that a companion end card still ends up running ShowAdAction.